View models emit one-shot UI signals, such as opening a lesson preview, sharing or banner clicks, through a wrapper type called `Resource2`. That name says nothing about what the wrapper is for. These signals should be wrapped in a type whose name plainly marks them as single-use events, so readers see their intent.

In `LanreDexViewModel`, `previewEvent` is a `MutableLiveData<Resource2<StreamModuleTaskTopicChapterPreview>>`. `openLesson` wraps the current `liveData` value, cast to a chapter preview, in `Resource2` and sets it. The wrapper is not what makes each tap produce a fresh emission. The doc comment says setValue notifies on every call even when the value is unchanged. The wrapper is really an event, but `Resource2` reads like a loading or result state and sits next to the real `app.util.Resource`. That is confusing, especially where `AddressViewModel` imports it under an alias.

I can rename the usages to `app.util.Event` or add a typealias. Renaming everywhere is cleaner, because no alias would keep the old name alive. The call sites only construct the wrapper from a single value, so swapping the constructor keeps the same shape. I still need to check that `Event` exposes whatever accessor the fragments use to unwrap it, and update those observers. The other view models using `Resource2` need the same swap. A test should check that each `openLesson` call emits a new `Event` carrying the current preview.